The add-askees screen's view model no longer lines up with the Kotlin-converted paging and repository classes. It still reads the followings results through a Java-style getter and reads the paginator's running flag under an old name. It should build cleanly and keep the same load-more behaviour.

Right now `getAskeesResult()` calls `followingsRepo.getResults()`, and the check below it reads `paginator?.state?.value?.running`. The paging state is built with a named `isRunning` argument, so the property is really `isRunning`. The followings repository probably exposes its results as a Kotlin property. Elsewhere the same cleanup is under way. `PagedDataObserver` now uses plain LiveData calls (`value =`, `removeObserver`, `observeForever`) in place of unclear short names, and `PagedViewModel` reads `isRunning`. I am only renaming accessors to match the declarations, not changing logic.

The semantics must stay the same. The check still returns true while the results status is LOADING. It also returns true when the paginator, its state or the state value is missing, through the `?: true` fallback. That matches the `!= false` form in `PagedViewModel`. Other callers of the followings repo and of `running` probably need the same rename, so I should search the project for them. A test should cover three cases for this check: with a null paginator it returns true, with a LOADING status it returns true, and with `isRunning` false and a non-loading status it returns false.